The sign-goods screen (`SignGoodsActivity`) is still written against an older tab adapter and indicator helper, and it configures its search-result popup through short, unclear method names. The other bp screens are moving to the shared tab adapter in appbase and to the regular popup and indicator calls, so this screen needs to do the same. It must build against those components and behave exactly as before:

- same tab colours, sizes and padding;
- same tab click handling;
- the same tip text on the tabs;
- the popup is placed at the same spot next to the result text.

Today `SignGoodsActivity` imports `TabTitleAdapter` from a bare `navigator` package and a binder called `AppPlatformProvider` from a bare `indicator` package. It configures `searchResultDialog` with calls named `a1`, `x1`, `h1`, `r1`, `o1` and `B1`, and configures the tab adapter with `l`, `p`, `n` and `q`. Why those names exist is unclear. From the arguments and the comment above the dialog, I can read what each one does:

- `a1` is a y offset and `x1` a width.
- `h1(false)` turns off outside dismissal.
- `r1` takes two gravity modes and `o1` an `END|BOTTOM` gravity.
- `B1` shows the popup anchored on `resultSearchTv`.

So the fix is to call the `BasePopupWindow` methods by their real names: `setOffsetY`, `setWidth`, `setOutSideDismiss`, `setPopupGravityMode`, `setPopupGravity` and `showPopupWindow`. The values and their order stay as they are.

For the tabs I switch to `cool.dingstock.appbase.widget.tablayout.TabTitleAdapter`, the adapter the other bp screens now use. The calls map as follows:

- `l(color, 28dp, 0)` becomes `setIndicator` with the same three values.
- `p(14f, 16f)` becomes `setTextSize`.
- `n(5dp)` becomes `setTitlePadding`.
- The click lambda goes to `setOnTabClickListener`.

One thing needs a look against the adapter itself: what the third `setIndicator` argument means. The buy-strategy screen now passes a 5 dp value in that slot, where it used to set the indicator height separately. Here the slot stays 0 and the 5 dp goes to title padding. I want to confirm that matches what `n` did before, so the tab look doesn't shift.

The indicator binding becomes `ViewPagerHelper.bind` from MagicIndicator, with the same `tabLayout` and `viewPager` arguments. That is the library's own way to sync a `MagicIndicator` with a pager, so I don't route it through a separate provider. `CommonNavigator`'s adjust mode is a Java boolean with an is-getter, so from Kotlin it is `isAdjustMode`, not `adjustMode`.

Tip text gets the same treatment. `titleContainer[i]` relied on an indexing operator on the container. I replace it with `getChildAt(i)`, and I assign the `tipText` property on `SimplePagerTipTxtTitleView` rather than calling `setTipText`. Both the old and new forms go through a safe cast, so a child of another type is still skipped.

Edge cases:

- `setTabTips` writes to indices 0, 1 and 2, so it assumes three tabs. `getChildAt` returns null for an index past the end, and the safe cast turns that into a no-op, which matches what the safe cast already promises for foreign views.
- In `onTabSelected`, the click still sets `tabClicked`, tracks `BpSecKill_click_Draw` with the title, moves the pager, and clears that tab's tip. Only the way the title view is reached changes.

Other screens are moving at the same time. `BuyStrategyActivity` and `MoutaiAreaActivity` go to the same adapter with `setTextSize`, `setIndicator` and `setOnTabClickListener`, and `MoutaiAreaActivity` also with `setTitlePadding`. Any other callers of the old `navigator` adapter or the `indicator` binder probably need the same rewrite before those can be dropped, and that still needs checking across the project.

A test should pin down the following:

- Tapping a tab moves the pager to that index and empties that tab's tip.
- `setTabTips` leaves tab 0 blank and puts the waiting and ending tips on tabs 1 and 2.
- Swiping the pager moves the indicator, which shows the bind works.
- The search-result popup opens at the end-bottom of `resultSearchTv`, 160 dp wide, offset 10 dp, and does not close on an outside tap.